The chat screen translates between English and Urdu, but much of its code still carries names from other languages. There is a "Spanish" voice button, request code, cache and speak method, a "chinese" translate method, a "turk" task and "Bengali" dismiss handlers, and all of them actually deal with Urdu. This makes the already confusing two-direction flow hard to follow and easy to break. The identifiers and comments should describe Urdu, with no change to how the screen behaves. Code elsewhere that calls the speak method needs the same update.

Today `ActivityChat` handles two directions. Code 1000 (`SPEECH_REQUEST_CODE_ENGLISH`) leads through `sendTranslationRequestSpanish` and `turkTask` into `englishTranslate`, which goes en_GB to ur_PK. That path finishes in `DismissBengaliOne` or `DismissBengaliTwo`, and `DismissBengaliOne` speaks the reply with `speakSpanish`. Code 2000 (`SPEECH_REQUEST_CODE_SPANISH`) comes from `displaySpeechRecognizerSpanish`, whose prompt is in Urdu, and runs through `englishTask` into `chineseTranslate`, which goes ur_PK to en_GB and caches replies in `transMapSpanish`. None of this involves Spanish, Turkish, Chinese or Bengali. The names are simply wrong, and the comments already have to explain what each piece really does.

The fix is a consistent rename within this class. `ivSpanishVoice` becomes `ivUrduVoice`. The 2000 request code, the offline map, the cache map, `isSpanish`, the recogniser method, the send method and its task, `chineseTranslate`, both Dismiss handlers and `speakSpanish` all take Urdu names. The `speakSpanish` parameter changes too. The comments that mention the old names have to follow, or they will point at identifiers that no longer exist. This covers the `init()` doc comment, the routing note in `clickListeners`, the request-code note in `onActivityResult`, the spinner notes and the note about the `translatedTXT` reset.

I keep the layout IDs `R.id.ib_spanish_voice` and `R.id.turk` as they are. Renaming them would mean editing the XML and every other `findViewById` that uses them, for no change in behaviour. The Java field names are where the confusion actually hurts.

Some names stay as they are. `offlineMapToTurkish` and `transMapFilip` are left alone because it is not clear what they are for, so renaming them would be a guess. `englishTranslate` and `englishTask` stay because they describe the flow well enough. The request code values 1000 and 2000 do not change, so `onActivityResult` dispatches exactly as before.

I also leave the button wiring alone. The button formerly called `ivSpanishVoice` still launches the English recogniser, and the English button still launches the Urdu one. Changing that would alter behaviour, and I want this to be a pure rename. The crossed wiring probably deserves its own look later. The new field name now sits next to a call to the English recogniser, so the routing comment has to stay accurate.

Several renamed methods are public, so callers outside this class need checking. `ChatAdapter` calls `activity.speakSpanish(text)` for non-English messages, and that call has to become the Urdu speak method, or the build breaks. `NewTranslator` uses the same naming, so I rename its voice button, flag, Button field, offline and cache maps and `isUrdu` together, to keep the two screens consistent. I still need to search the project for any other reference to `sendTranslationRequestSpanish`, `chineseTranslate` or the Dismiss methods.

The main test is that the project compiles and nothing still refers to the old names. Beyond that, tests should pin behaviour. Request code 1000 with non-blank speech should still send an en_GB to ur_PK request, and a non-empty reply should be spoken through the Urdu speech method. Request code 2000 should still send ur_PK to en_GB and fill the Urdu cache only with non-empty replies. A repeated phrase should still come from the cache while online, and going offline should still end in the second Dismiss handler with the internet-error toast. In the adapter, a message where `english` is false should still call the Urdu speak method.